The model class that holds a user's devices and groups is called AuthInfo, yet it carries resources rather than authentication details. Its serializer is already named ResourcesSerializer. Rename the type so its name says what it holds, and update every place that uses it so the project still builds and reads consistently.

In EventDetailContent, the device lookup casts model.authState.getValue() to AuthInfo and walks its devices list to find the entry whose id matches event.deviceId. The type only holds devices and groups, and ResourcesSerializer already reads and writes it under the resources name, so AuthInfo is misleading. I am renaming the class to Resources rather than renaming the serializer toward AuthInfo. I am only changing references and leaving behaviour alone: the cast, the iteration and the null result when nothing matches all stay as they are.

Every user has to follow the rename. That includes the import and cast here, the import alias in the Kotlin screen, the L$1 field in SubmitContinuation, the cast in submitCode along with its comment, and the cast, serializers lookups and constructor call in ResourcesSerializer. Other users probably exist too and still need checking. Fields such as authState and authInfo keep their names. Because the serialized shape does not change, a round-trip test on devices and groups plus a successful compile should cover this.